In the draggable record player window, the fields that hold the view's position at the moment a drag begins are named paramX and paramY. That name does not say what they hold, which makes the drag and clamping logic harder to follow. Give them names that say they are the drag's starting position, with no change in behaviour.

In RecordPlayer, the down handler of the gesture listener records the touch point in lastX and lastY. It also stores the view's current getX() and getY() in paramX and paramY. On scroll, when not in fullScreen, it adds the raw-coordinate delta to those stored values to get desX and desY, which are then clamped to the screen. So paramX and paramY are really the view's origin at drag start. "param" reads like a layout-params value, which is misleading here, since the code moves the view through its X and Y and not through layout params. Renaming them to startX and startY makes the arithmetic read naturally: start plus delta.

This is a pure rename. The values, the calculations and the clamping all stay as they are, and every use sits in this class's two gesture callbacks. The fields have default access, so I should still check that no other class in the package refers to them. Existing drag behaviour tests, if any, should pass unchanged.